When uploading a search image fails, the failure callback hides the progress indicator and shows a toast directly. That callback probably runs off the main thread, which can crash or silently fail. The failure feedback should appear reliably on the UI thread.

In QuesSearchPresenter, the upload callback's onStart override calls hideProgress on the QuesSearchView and then ToastUtil.showToast with the "上传图片到服务器失败" message. Despite its name, this method reports the upload failure. The upload library probably invokes it on a worker thread. Touching views or showing a Toast from there is what breaks, so both calls need to run on the main thread.

I'll cast context to Activity and wrap both calls in runOnUiThread. That keeps the change local to this callback, adds only the Activity import, and avoids introducing a Handler field in the presenter. The cast assumes the presenter is always built with an Activity context, which needs a quick check of the callers, because an Application context would throw ClassCastException. A test should confirm that triggering the failure path from a background thread hides the progress and shows the toast without crashing.